The send-mic-count search click still launches its lookup by building a dedicated coroutine object. The project is moving these launches to call plain suspend functions. This click path should follow that pattern too, and the search behaviour should stay the same.

Right now SendMicCountClickListener reads etOriginalId from the activity and turns it into a string with String.valueOf. If the field is null, that yields the literal "null" rather than an empty id. It then calls launchWhenCreated on the activity's lifecycleScope and passes in a new SendMicCountSearchUser built from that id, the activity and a null continuation. Sibling launch sites such as the records fetch, the medal fetch and the activity's own data fetch are being switched to lambdas. Each lambda forwards the continuation to a top-level suspend function, so this one should match.

I'll keep the id expression exactly as it is, including the "null" quirk, so behaviour doesn't shift. I'll replace the constructor call with a lambda that calls SendMicCountSearchUserKt.searchUser(id, this.activity, continuation). Whether that file-level function exists with this argument order probably still needs a look. A test should check that clicking with text triggers the search using that text.